The camera activity's fragment setup uses unclear short names: a transaction type `r`, a manager accessor `f0()`, and transaction calls `m`, `s`, `k`. That makes it hard to read and fragile against library updates. It should use the standard, readable AndroidX fragment API, with the same behaviour.

When savedInstanceState is null, the activity creates a CardCameraFragment for cardAction and puts it into R.id.fl_camera_demo_common. The code does this through an imported type `r` and calls like `f0().m()`, `s(...)`, `k()` and `f0().f0()`. Their meaning is unclear. By shape, they are probably getting the support fragment manager, beginning a transaction, replacing, committing, and then running pending transactions right away. I'll use the named AndroidX API instead: FragmentTransaction, getSupportFragmentManager(), beginTransaction(), replace(), commit() and executePendingTransactions(). The import changes to match.

Keeping the synchronous flush matters. cameraFragment is probably used soon after and needs to be attached. Switching to commitNow or dropping the flush could change timing, so I keep the same order. If `k()` really stood for a different commit variant, the behaviour would differ, and that still needs a check. Other files in the module probably use the same short names and should get the same treatment. A test should confirm that a fresh launch attaches the fragment to the container, and that recreation with saved state does not add a duplicate.